Transactions that should return a typed error through executeWithError cannot be called via the ITransactionExecutor interface today. The executor also uses a separate results.ResultWrapper instead of the billing manager API's one. Callers want a single result type, exposed on the interface.

Today TransactionExecutor imports ResultWrapper from the results package. Its executeWithError wraps a thrown transaction failure as ResultWrapper.Failure and a normal result as ResultWrapper.Success, built on the generic executeTransaction helper. The interface only declares execute, which returns a Kotlin Result. Callers that depend on ITransactionExecutor therefore cannot reach the typed-error variant. I am declaring executeWithError on the interface against com.garvolor.billing.manager.api.ResultWrapper, so the implementation has to switch to that import too.

That type names its failure case Error, not Failure, so the error lambda builds ResultWrapper.Error(transactionError(e)). The success path keeps ResultWrapper.Success and stays otherwise unchanged. Other users of the old results.ResultWrapper probably need the same migration, and fakes of ITransactionExecutor now have to implement the new method. A test should check that a throwing block yields Error carrying the mapped value, that a normal block yields Success, and that cancellation still propagates rather than being mapped.